In AppVersionTask, the field holding the fetched "DalraliaAppVersion" content is named latestVersion. That name implies a bare version string, but the field holds the whole fetched page, or null when the page is missing. The field should get a name that says what it holds, so readers of the version check are not misled. Behaviour must not change.

AppVersionTask.doWork runs on a background thread. It fetches the content of the "DalraliaAppVersion" info setting through HomeDialogManager.fetchContent and stores it in latestVersion. The completion path hands that value to checkAppVersion with the manual flag set to true. A missing page yields null, and checkAppVersion then shows nothing. Because checkAppVersion interprets the content, the value is update information rather than a plain version number, so the name should say that. I'm renaming the field to appUpdateInfo. I'm leaving the content and the call alone, since this is only about readability and nothing should behave differently.

The field is private, so the rename stays inside this class: the declaration, the assignment in doWork and the argument to checkAppVersion. The existing comments about the null case and the manual check still fit as they are. Similar unclear names elsewhere (baseUrl2, the single-letter search parameters, packageName/version in AppIntentTask) are getting the same treatment in the same sweep. No new test is needed. The existing behaviour should be kept: a missing page passes null, and a manual check shows the dialog even when the app is up to date or the version was declined before.